The diamond dialog's generated binding class no longer lines up with the base class and utility it depends on. It still calls and overrides members with opaque short names (p0, x0, v) where the base now has descriptive lifecycle methods for invalidating, requesting a rebind and executing bindings. It also calls the text formatter as a plain static, while the formatter is now reached through its singleton instance. The class should compile against the current base and formatter and keep its behaviour unchanged: every view filled on the first pass, and the same balance text and visibility rules.

Right now the binding calls p0() at the end of its constructor to mark everything dirty. It overrides p0() to set mDirtyFlags to 0x8L and then call x0(), and the two property setters call super.x0() after notifyPropertyChanged. The binding work itself lives in an override named v(). Against the current ViewBindingBase these names no longer match anything, so the @Override annotations and the super calls will fail to compile. I rename them to the base class's descriptive lifecycle methods: invalidateAll, requestRebind, and a protected executeBindings. The bodies stay as they are. executeBindings still copies and clears the dirty flags under the lock, and invalidateAll still sets 0x8L before asking for a rebind. Making executeBindings protected means outside code can't skip the base class's pending-bindings scheduling.

The formatter is the second break. TextUtil appears to be an object-style singleton now, so a bare TextUtil.format no longer resolves from Java and has to go through TextUtil.INSTANCE.format. There are two call sites: the live room balance string and the final balanceText pick. The pick still uses liveRoomDiamondBalanceString when safeHostEnabled is false and diamondBalanceString otherwise. I'll also fix the example comment so it names the new call. Other generated bindings probably use the same old names and the static formatter, so they likely need the same treatment. I still need to check them, and check that TextUtil.format itself accepts a null string.

A test should pin down three things. After construction, one binding pass runs with all views populated. Setting the wallet or the host flag triggers a rebind. With the host flag off, the live room balance view is hidden and the formatted live room string is shown. With the flag on and diamondBalance 5, the text is the formatted "5".